Two editor paths fail on albums whose stored data is incomplete. If an album counts a page but nothing is stored for it, "next page" cannot reach it, even though the page count says it exists. If a photo's file has been deleted from the device and the user chooses "set as cover image" on it, the album should end up with no cover path instead of failing. I want both to work. I also want tests that pin them down, and a check that shifting page numbers keeps each text's style, since users lose formatting if it does not.

In AlbumPage, moving forward is gated by a condition. The next page needs stored images, clip arts, texts or a background pattern, or else `!(mTotalAlbumPages <= mCurrentPage + 1)` must hold. On page 1 of a two-page album that comparison is 2 <= 2, so the fallback is false. An empty page 2 is reachable only if it has stored content, which contradicts the page count. Even once the bound becomes strict, the next step calls `mapWithBGResource` with the pattern read from the database. That method indexes `bgPattern.mMapId` without a null check, so a page with no pattern row would throw there. The comparison needs to be strict, and a null pattern needs to be tolerated so the canvas falls back to its default pattern.

The cover path has a similar gap. `saveCoverImage` guards only against a null `Image`. It then asks `Image.createScaledBitmap` for a bitmap from the image's path and goes on to write it. When the file no longer exists that bitmap is probably null, and the method should return null early. The caller then stores no cover path. That is better than writing a broken file or failing partway through.

The tests in this class already build an edit-mode intent in two places: mode `MODE_EDIT_ALBUM`, the album id and a current page, then `buildActivity(...).setup()` and `idle()`. The new tests need the same thing, so I'll pull it into a small static helper that takes the album and page number and returns the set-up activity. I'll also rewrite the two existing copies to use it. That keeps the reload check in the save test and the page-visiting test unchanged in meaning while removing the repetition.

For the empty page, I'll seed a two-page album and then call `deletePage(album.mID, 2)` on the database directly. I'll open the editor on page 1, navigate with `nav_next_page`, and assert that `getCurrentPageNumber()` is 2 and the canvas has no texts. This probably relies on the page count the editor reads still saying 2 after the row data for page 2 is gone. I need to confirm `deletePage` leaves that count alone, or the test would pass for the wrong reason. The test also exercises the null background pattern path, since the deleted page has no pattern row.

For the missing file, I'll write a real photo into DCIM, seed a one-page album with its path, and then delete the file, asserting the delete succeeded so the premise holds. I'll open the editor on page 1 and double-tap the canvas at a point inside the seeded image to get its popup. Then I'll choose `set_as_cover_image` and assert that the album reloaded from the database has a null `mCoverImagePath`. The tap point has to fall on the image the seeding places. That is worth checking against where `seedAlbum` positions photos.

Finally, I'll extend the page-shift test. It will first assert `getPagesCount` is 3 as a baseline. Then it will mark page 3's text italic and save it before `incrementPageNumbers`, and assert that the text now on page 4 is still italic. That pins down that renumbering moves the whole row rather than rebuilding texts from a subset of columns. I still need to look at whether the database code does that today. The other fixes in AlbumPage, TextLayout, AlbumCanvas and Image are separate corrections. Apart from the text style check, they do not need new assertions here.